Every IonAlert dialog in the fragments, including the advanced-settings fragment, takes a bare number as its type argument: 3 for warnings, 2 for success messages. A reader cannot tell which icon or style a dialog gets without looking up what the numbers mean. The calls should name the dialog type so the intent is clear and is harder to get wrong in future edits.

Right now each dialog is built with a literal second argument. In AdvancedFragment, all three dialogs pass 3: the battery max and battery min confirmations and the "Error" dialog shown when the receiver version is not compatible. The same literal 3 appears in PlanFragment, DfuFragment and SettingsFragment. DfuFragment and SettingsFragment also pass 2 for their success-style alerts. I read 3 as WARNING_TYPE and 2 as SUCCESS_TYPE, and I should confirm that these named constants on IonAlert really hold those values. Otherwise the swap would quietly change how the dialogs look.

I'm using IonAlert's own constants rather than adding local ones in each fragment, so the meaning stays tied to the library. Behavior should not change. The error dialog in AdvancedFragment keeps the warning style, even though IonAlert probably offers an error type. Changing its look is a separate question. Because this is a pure rename, the check is that each dialog still shows the same icon as before. The project has to compile against the constants in all four fragments. A search for any leftover numeric IonAlert constructors would confirm nothing was missed.